When a ListSelectView's title or content text size is set in XML, for example titleSize="16sp", the text comes out much larger than asked for on high-density screens. The sizes given through titleSize and contentSize should render at the stated sp or dp size on every density, the same as an ordinary TextView's textSize. Tests should confirm this on a high-density configuration.

In the constructor, ListSelectView reads its styled attributes with getDimensionPixelSize. That call already converts "16sp" into device pixels. The code then passes this pixel count to TextView.setTextSize(float), and that overload treats its argument as sp. So the size gets scaled twice. On an mdpi device the error cancels out. On xhdpi a 16sp title is resolved to 32 pixels and then scaled again as 32sp, which doubles it. The content size in case 6 has the same bug. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for both the title and the content, so the pixel value is applied as-is. The other choice is to read the raw value and pass it as sp, but that breaks sizes given in dp or px. It would also need a separate path for the default fallback. Keeping getDimensionPixelSize handles every unit in one place.

For the test, I'll add to the existing code-made choice-field test in SearchTest. I'll run it under xhdpi qualifiers, build a view from an attribute set with titleSize 16sp and contentSize 14sp, and assert that getTextSize returns exactly 32 and 28 pixels for tvListSelectLayoutTitle and tvListSelectLayoutContent. Using a non-mdpi density matters, because at mdpi the double scaling cannot be seen.